The unverified-devices screen's presenter no longer builds against the current shared code. The device search task has moved to a different package and its callbacks and start method were renamed. The interval helper is now called with the coroutine scope as an argument rather than on the scope. The API observers are also stricter about nullable result types. The presenter needs to follow these APIs. Polling of the maintenance and not-yet-activated lists, and the 30-second MAC unbind job, should behave exactly as before, so the screen keeps working.

Today the presenter imports DeviceSearchTask from the x6 package. MacUnbindRequest subclasses it, overrides onResult and onFinish with empty bodies, and is launched through start(). The maintenance list and the no-activation lookups pass ApiObserver<MaintainListResp?> and ApiObserver<ProjectNoActivation?>, but their onSuccess overrides take non-null results. If onSuccess is declared on the type parameter, probably only the non-null form matches. The activation job is built by calling timeFlowInterval as an extension on CoroutineScope(Dispatchers.Default+Job()) with a 30_000 interval, and the resulting Job is kept in activationJob so a later stop can cancel it.

I'll keep each call site and only change what the new APIs require. The import moves to app.devicesearch.DeviceSearchTask. The overrides become onDeviceFound and onTimeout, and both stay empty because the request's only job is to fire the unbind. The observers drop the nullable markers. timeFlowInterval receives the same scope as its first argument, with the same 30_000 interval and the same unbindOnlineMacs body, so the dispatcher and cancellation path stay the same. The launch call becomes start3(). That name is unclear, so I still need to check that it performs the same full run that start() did before, not a variant with a different timeout or mode.

The activity is changing alongside this. It now calls presenter.onResume() and assigns presenter.polling directly. I still need to confirm the presenter exposes those members in that form. A test should check four things: the unbind request is started with the MACs from the list, each loader reaches the view only while isAttachView is true, the interval job is created and then cancelled when polling stops, and the empty callbacks cause no side effects.